The size guide builder in the product pop-up view model is hard to read. The outer and inner loop indices are named `index` and `index1`, and the list holding the inch rows is called `intList`, which suggests integers rather than inches. Rename these so that the row/column header shading logic and the cm/inch split are obvious to the next reader. The size chart output must stay exactly the same.

Right now `buildSizeGuide` walks `sizeChartTemplate.sizeCmInfo` and `sizeInchInfo`, which are both lists of rows of strings. For each cell it picks `R.color.color_F8F8F8` when the outer index or the inner index is zero, and `R.color.color_FFFFFF` otherwise. In effect the first row and the first column are shaded as headers. The names `index` and `index1` hide that meaning, and `intList` reads like a typo for the inch list. Someone changing the header styling later could easily mix up which index is the row.

I'm going to rename the loop variables to `rowIndex` and `columnIndex` in both the cm and inch blocks, and rename `intList` to `inchList`. That includes where it gets assigned to `sizeInchList` inside the `sizeChartBean?.sizeChartTemplate?.apply` block. I considered pulling the duplicated cm/inch loops into a shared helper, since the code clearly invites it. I'm keeping this to a pure rename so the behaviour can't drift, and the `try`/`catch` around it stays untouched. The condition itself stays an OR on the two indices. Only the names change, so the header cells keep the same colour.

Nothing outside this function refers to these locals, so no other code needs to change. A test, if I add one, should feed a small 2x2 or 3x3 `sizeCmInfo`/`sizeInchInfo` and check three things. Cells in row 0 or column 0 get `color_F8F8F8`, the rest get `color_FFFFFF`, and the inch rows end up in `sizeInchList` and not in `sizeCmList`.